Several Robolectric test classes each define their own copies of the same small helpers. These cover idling the main looper, tapping a view, reading the next started activity, and faking a disconnected network. The copies drift apart: one test builds the offline state inline with a different lookup of the connectivity service. I want a single shared version of these helpers so the tests stay consistent and shorter.

ImageToolsTest keeps a private offline() that gets ConnectivityManager from MyApplication.mInstance. It sets the active network info to a DISCONNECTED WiFi ShadowNetworkInfo. ScreensTest does the same inline inside a test, through Context.CONNECTIVITY_SERVICE and a cast. ScreensTest, SplashAndHomeTest and AdsAndPremiumTest each also declare their own idle(), and some declare tap() and next() as well. The shared test utility file already holds top-level helpers such as idleFor, waitUntil and startedActivity. That makes it the natural place for top-level idle, offline, and Activity.tap/next extensions. Generic Activity receivers cover the MainActivity-only versions in SplashAndHomeTest.

In ImageToolsTest I delete the private offline() and the imports it alone needed: ConnectivityManager, NetworkInfo, DetailedState and ShadowNetworkInfo. Calls then resolve to the shared function in the same package. I leave unused imports nowhere, so the other test files drop Looper, View and Context where they go unused. The network state the fake sets must stay exactly as before: DISCONNECTED, TYPE_WIFI, subtype 0, available true. Then the existing no-internet assertions, such as the NoInternetActivity redirect, keep passing unchanged.